On the bad-report confirm screen, a set date/time that lies in the future (for example a later time on today's date) is still shown as the issue date. It is only rejected later, when the report is sent. The confirm screen should not present a date that sending will reject, so the user isn't misled about what gets submitted.

The time-changed listener stores the picked hour and minute in oldSetDate without validating them. Its comment says a later time on today's date is only caught by checkSetDate at send time. When the confirm text is built, the issue date comes from the picker whenever isChangePicker is true and getPickerSettingToDate returns a non-null date. An invalid future time therefore reaches the confirm screen as if it were accepted. The fix is to require checkSetDate() alongside isChangePicker there. An invalid picker setting then falls through to whatever the else branch supplies, probably the default or current date. The comment in onTimeChanged should be updated to say the check also applies on the confirm screen.

I could validate inside onTimeChanged the way the date path does. That would change picker behaviour while the user is still editing. Gating only the display is the smaller change. I still need to look at what checkSetDate returns for a future time and whether it has side effects such as toasts when called from the confirm path. A test should pin down that a later time today is not shown as the issue date on confirm, while a valid past time still is.